The move handling in the multi-touch listener repeats by hand the bookkeeping it already does when a drag or a two-finger turn begins: it converts finger positions, measures distance and angle, and stores them as the "last" values. Two copies of that logic can drift apart and make pinch or drag jump. I want one source for it, with dragging, pinch-scaling and rotating behaving exactly as they do now.

On ACTION_MOVE with two or more pointers, the code converts pointers 0 and 1 with inParent, computes distance and angle, scales by distance / lastDistance when lastDistance is above zero, adds angle - lastAngle to the rotation, and stores both. With one pointer it converts pointer 0, shifts the translation by the delta from lastX/lastY, and stores the point. That storing is what startTurn and startDrag are for. I expect they record the same values from the same pointers, but I still need to check that and that they do nothing else, such as resetting other state.

My plan is to copy the old lastDistance/lastAngle or lastX/lastY into locals, call startTurn(view, event) or startDrag(view, event, 0) to refresh the fields, then apply the change from old to new. The scale becomes lastDistance / distance and the rotation lastAngle - angle, with the names now swapped. I keep the guard on the old distance being above zero, so a zero or unset start still skips scaling. A test should pin down that a drag moves the view by the finger's delta, a pinch scales by the ratio of finger distances and turns by the change in angle, and the first move after the second finger lands has no jump.